Before the dragon egg hatches, at colorDragonLevel 0, the battle speed bar treats the player as if a speed-up were unlocked. The level-0 row in the colour dragon table only describes nest progress and carries no real speed. Until the dragon hatches, the speed button should show the level 1 multiplier as a preview and leave the game's time scale alone, both when refreshing and when the button is clicked.

Right now BattleSpeedBar looks up `profile.colorDragons.findById(colorDragonLevel)` with whatever level is stored. The code after that treats a null entry as "no speed multiplier": the button shows the level 1 value as a preview and the time scale is untouched. The trouble is that level 0 does have a row in the table. It is the egg-not-hatched row, which the nest uses to level the egg. So findById returns a non-null entry, and the bar then acts as if a real multiplier applies. I could filter on some field of the entry, but the table gives no sure marker for "no speed". The level itself is the clear signal, so I treat any level at or below 0 as having no entry at all.

The lookup happens in two places: the refresh path and the speedCheckBox click listener. Both need the same guard, or the button could preview one thing and apply another. I'm keeping the existing null handling as it is. A test should check that level 0 leaves the time scale unchanged and shows the level 1 preview, and that level 1 and above still resolve their table rows.